The adapters that fill in feed, challenge, match and activity list items build their display strings in a hard-to-read way. Image URLs, "reply to" prefixes, result labels and distance text are assembled through explicit StringBuilder chains, wrapped String.valueOf calls and hand-built Object[] argument arrays. The code should read like ordinary Java so that maintainers can follow and change these screens easily. Every displayed string and image URL must stay exactly as it is.

In ActivityFeedAdapter, the comment row loads the avatar from a URL made by appending comment.userHeadPic to the base "http://www.ballclub.example/" through new StringBuilder(...).append(...).toString(). The enrollment row does the same with enrollment.summaryVO.pic. The reply text wraps activity.getString(R.string.reply_to, new Object[]{comment.targetUserName}) in String.valueOf, then in a StringBuilder, and appends comment.content. Each of these is a simple concatenation and a plain varargs call. I'll rewrite them with the + operator and pass targetUserName straight to getString. That gives the same bytecode semantics and a line that reads in one pass. I'm not pulling the base URL out into a shared constant, even though it repeats across adapters. That would change more than readability, and MatchListAdapter uses a different host anyway.

The edge cases are about null handling. String + null yields "null", just as StringBuilder.append(null) and String.valueOf do, so a missing userHeadPic or content still renders the way it does now. getString already takes varargs, so passing one argument is the same as the one-element array. The same cleanup applies to the sibling adapters and ReplyCallback. That includes String.format with autoboxing instead of Double.valueOf inside an array, and the int arguments for xiaoshi/fenzhong. A test should check that the avatar URLs and the reply text come out exactly the same for normal values and null values, including the targetUserName-empty branch.